In the dialog for updating a beneficiary's bank details, the field holding the selected bank's code is named `bank_name1`. That name is misleading: the field never holds a name. It holds the `bank_code` looked up from the database, and that code is what gets saved through `updateDetails`. Anyone reading the pre-fill logic, the suggestion click handler or the submit path can easily mistake it for display text. The field should be renamed so its purpose is clear. Behaviour must not change.

Right now `bank_name1` is set in two places, and both use `mydb.getBankCode`. The first is during pre-fill, from the JSON's "bankName". The second is in the `onItemClick` listener of `act_bank_name`, from the text picked in the autocomplete field. In both loops, every matching row overwrites the field, so the last row's `bank_code` wins. On submit the field is passed as the second argument to `mydb.updateDetails`, with the aadhar number, branch, account number and IFSC. So it only ever holds a code or null, and the name suggests otherwise. The comment above the click handler already explains this subtlety, but it refers to the field by the bad name.

I'll rename the field to `bankCode` and update every use, comment included. A pure rename keeps the reads and writes exactly as they are. I'll leave alone the existing behaviour the comment documents: typed text that isn't picked from the suggestions leaves the earlier value, or null. Changing that would be a separate decision, and it doesn't belong in a naming cleanup.

The field has default package visibility, so other classes in the same package could in principle touch it. I still need to search the project for `bank_name1` before I call this self-contained; I expect nothing outside this activity uses it. No test should see any difference. If one exists or is added, it should check that submitting after picking a suggestion still passes that bank's code to `updateDetails`. It should also check that submitting without a pick still passes the code resolved from the pre-filled name.